The members injector for AllSagasFragment carries annotations with unclear names, r_2 on the class and j_2 on the sagasRepository injection method, which probably don't resolve to real types. The file should use the proper Dagger annotations so it compiles and injection metadata stays correct.

The class already imports dagger.internal.QualifierMetadata, yet it is annotated with @r_2. The static injectSagasRepository method is marked @j_2 with a string naming the fully qualified AllSagasFragment.sagasRepository field. Neither name matches the other Dagger annotations used here, so the compiler probably can't resolve them. The sibling injectors for SettingUpAppActivity, RepairOneContentActivity and SagaDetailActivity also carry @r_2, and SettingUpAppActivity's injection methods also use @j_2. MoviesFragment_MembersInjector and HomeActivity_MembersInjector use @e_2 where @DaggerGenerated belongs. I'll fix all of them the same way.

I'll replace @r_2 with @QualifierMetadata, which the existing import suggests was intended. I'll replace @j_2 with @InjectedFieldSignature and keep the field-path string unchanged, since the comment says it must track the field name. I still need to check that InjectedFieldSignature is imported in this file, or fully qualify it. The @dagger.internal.DaggerGenerated line and the method body stay as they are. A compile of the module is the real test, along with confirming that AllSagasFragment still gets its sagasRepository injected at runtime.